When the main tabs' fragments lose their views and get them back while the fragment itself lives on (for example, when a tab is detached and reattached), the likes tab comes back with empty lists even though the data was already loaded. Each new view also registers another broadcast receiver, so refresh broadcasts are handled several times. The same problems show up on the people and profile tabs. A recreated view should show the lists the fragment already holds, and each fragment should listen for broadcasts only once.

Fragment_Main_2 registers myReceiver when its view is created, but it unregisters only in onDestroy. A fragment can go through detach and attach many times without being destroyed. Each pass through view creation registers a fresh receiver and never removes the old one, so the count keeps growing. Moving the unregister to onDestroyView pairs it with the registration. Keeping it in onDestroy and checking for an existing receiver would also work, but it is more fragile than matching the view lifecycle. Fragment_Main_4 has the same mismatch and needs the same fix, including its comment that points to onDestroy.

The empty lists come from the load paths for youlike, likeyou and bookmark. When the held list is non-empty and no fetch is needed, the code does nothing. The new ListView then never gets an adapter, while the adapter fields still belong to the old view. My fix adds a branch: if the list view has no adapter, build a new adapter and set it. I build a new one instead of reattaching the old one, because that keeps everything tied to the current view. The empty-list branch already shows the no-info layout, so it does not need this. Fragment_Main_1 needs the same branch for its cards (via setView_pic), its list and its moments.

Tests need a helper that detaches and reattaches a fragment with commitNow, and another that counts registered receivers of a class. On the likes tab, the test should check that "Rex" still appears in listview_youlike after the view is recreated and that exactly one Fragment_Main_2 receiver is registered. I want similar checks for the cards on the people tab and for the profile name plus receiver count on the profile tab.